The SSO bridge has several gaps in its session and block-message handling. Logging out forgets the Facebook token and name but leaves the Google Plus account's token and name behind. When an access token is rejected and there is no UUID on the device, the bridge listener is never told anything, so the game waits forever. Block messages built from the server's reason and days come out garbled when those values contain a dollar sign or backslash. Logout should forget every linked account, a rejected token without a UUID should be reported as "no login info", and block messages should show the reason and days exactly as sent.

In the logout path the bridge removes the Facebook token through Utils, clears the user id, clears the Facebook name through AuthCommon, clears the user type, and then calls onLogoutSuccess. Until now that was enough, because the Google login stored its token through saveFacebookToken, so one removal covered both. The Google token is now moving to its own storage under AuthCommon, loaded with loadGoogleToken when the Google login is sent. After that move, logout also has to call removeGoogleToken and set the Google Plus name to an empty string. Without that, the next session still holds a Google identity. I add both calls next to the Facebook clearing and keep them before onLogoutSuccess, so a listener that checks state during the callback finds it already cleared.

The rejected-token handler removes the access token and then calls requestDevice with the authListener and serviceCode, but only if checkUUID passes. With no UUID the method simply returns, which the comment there admits: the listener is not notified. The host never learns that it has to show a login screen. I add an else branch that calls onWithoutLoginInfo with 0 and an empty string, the same signal the comment says checkCertification gives. Reusing that existing callback fits better than inventing a new error code, because from the game's side the situation is the same: there is nothing to log in with. The catch block below stays as it is.

In both block-message branches, str19 gets reason and days substituted for ### and @@@ with replaceAll, and str53 gets reason substituted for ###. The patterns are plain text with no regex metacharacters, so they behave the same either way. The problem is the replacement string: replaceAll reads "$" as a group reference and "\" as an escape. A reason containing either character changes the output or throws. Plain replace copies the text literally and still replaces every occurrence, so I switch to replace. Quoting the values with Matcher.quoteReplacement would also work, but it is noisier and gains nothing. The same switch is being made in AuthClientUtils and in the Facebook reconnect popup, so all of these messages behave alike. One thing still needs a look: if reason or days can be null, replace throws just as replaceAll did, so this does not change null handling.

Beyond this file, the Google token path in the SSO class and the activity has to move to the AuthCommon save and load calls, or clearing the Google token here does nothing useful.

Tests should check three things. First, that after a Facebook login followed by a Google login, the Facebook token is unchanged. Second, that after logout, loadGoogleToken and getGooglePlusName both return an empty string. Third, for the rejected-token case without a UUID, that onWithoutLoginInfo is received. It would also help to cover a block reason containing "$1" or a backslash and assert that it appears in the message unchanged.